Default course and chat pictures have no shared lookup. These are the per-user chat avatars picked by the last digit of the user id, plus the empty-content and no-network images. Screens that need them probably reach for drawables one by one. We want one stable place to get these defaults so every screen picks the same image.

AppResources is a final holder class. It already groups resource ids into nested static classes, such as the file-size string ids like petabyteShort and fileSizeSuffix. There is nothing equivalent for the default pictures, so code that picks a fallback avatar or an empty-state image probably references R.drawable directly. I'll add a nested final class with a private constructor, following the existing pattern. It exposes the ten icon_last_0 to icon_last_9 drawables and the icon_empty_content and icon_no_internet drawables as int constants.

I'm deliberately keeping these as plain fields rather than adding an array or a lookup method keyed by digit. That matches the style of the neighbouring group, and the digit-to-avatar mapping can live with the caller. Callers still need to map the last digit of the user id, including for negative ids, to the right constant. That code and the twelve drawables themselves need a look elsewhere. A test should check that each constant equals its matching R.drawable id.